The payment and reward record screen calls the pull-to-refresh layout, the string helper and the list adapters through short, unclear method names such as k0, F, b, g0 and d, plus StringUtils.format and setDataArray/addDataArray. Nobody reading the screen can tell what paging is switched on or how a page ends without opening the library. The aim is for the setup and load-more handling to read plainly, using the descriptive names the refresh library, string helper and adapters expose. Behaviour must stay exactly the same: same paging, same subtitles, same empty-page handling.

The activity sets up two paging lists. The reward one, refreshGroupReward, is configured through k0(false), F(true), b(false) and F(true) again. Its response observer ends a page with g0() when the response content is empty and always with d() at the end. The payment branch already uses readable calls, such as finishLoadMoreWithNoMoreData on refreshGroup. The reward branch does the same job through names that say nothing. Subtitles use StringUtils.format with the total_pay_recode string and pageinfo.recordNum. Both adapters fill through setDataArray for the first non-empty page and addDataArray for later ones.

The need here is readability, not a fix. I want each cryptic call replaced by the descriptive method it stands for: k0 becomes setEnableOverScrollBounce, F becomes setEnableLoadMore, b becomes setEnableRefresh, g0 becomes finishLoadMoreWithNoMoreData, and d becomes finishLoadMore. The exchange screen uses the same layout calls and gets the same mapping, so the two screens stay consistent. Where this screen's payment branch already uses finishLoadMoreWithNoMoreData, the reward branch will now match it. The string helper moves to getFormattedString and the adapters to setData and addData. Those helpers and the shared adapter base probably carry the new names too, and that still needs a look so every caller compiles together.

I am keeping this a pure rename. I could also tidy the duplicated load-more enable call or merge the two near-identical observer branches. Both would widen a change whose value is that it should not alter behaviour, so I leave the call sequence and order as they are.

The risk is mapping a short name to the wrong descriptive one. The sharpest case is the reward branch. An empty page must still mark no more data, and finishLoadMore must still run on every response, after the empty-state update. Refresh must stay disabled and load-more enabled. The first non-empty page must replace the adapter data, later pages must append, and an empty page must leave the adapter untouched. The subtitle must still be formatted from recordNum, whether or not the subtitle is visible.

A test should drive the reward and payment observers with three responses: a first non-empty page, a second non-empty page and an empty page. It should check that the item count is set, then grows, then stays. It should check that no-more-data is flagged only on the empty page and that load-more finishes every time. It should also assert the subtitle text for a given recordNum, and that the layout starts with refresh off and load-more on.